Several places call methods on RecyclerView and its layout manager by names that are unclear and do not match the library's public API: stopScroll, scrollToPosition and addOnScrollListener. The code should use those standard methods so it builds against the library and reads clearly, with behaviour unchanged.

In the launcher UI lambda, the thumbnail-selection path does three things in order: it sets selectionEnabled to false, makes an unclearly named call on activity.recyclerView, then enables loadingJob. From that context, the call is probably meant to halt any fling before the overlay appears, so it should be stopScroll. In the legacy branch, the layout manager gets an unclearly named call with argument 0, which fits scrollToPosition(0). The recycler then gets a ScrollListener(2, tabBarHolder) through another unclear name, which is plainly addOnScrollListener. These names probably do not resolve against RecyclerView at all.

I could add local aliases or extension functions under the old names. That would only keep the unclear names alive, so I am calling the real API directly. The existing null check on getLayoutManager() stays in place. The same pattern appears elsewhere and needs the same treatment. WallpaperCollectionActivity and DeferredLayoutListener call hAo02r6QBLN0nS4vNt(0) on the RecyclerView itself, and WallpaperCollectionActivity also calls LooVDCtLvb(0) on its layoutManager. Both become scrollToPosition(0). I still need to search the project for any remaining occurrences. A test should pin down three things: scrolling stops once a thumbnail is chosen, the legacy path starts the list at the top, and the registered listener drives the tab bar on scroll.